CalendarQueries exposes two names for the same colour projection. PROJECTION is a plain alias of COLOR_PROJECTION, and the generic name hides that it only applies to CalendarContract.Colors. The event, note and task screens should all query colours through the one descriptive name, and the alias should go away.

Today the colour picker in EventInputFragment queries CalendarContract.Colors.CONTENT_URI with CalendarQueries.PROJECTION. It filters on COLOR_TYPE equal to TYPE_EVENT and passes the cursor to CalendarQueries.fromCursor(...).getColors(). PROJECTION is just assigned from COLOR_PROJECTION, so behaviour is identical. The documented name, COLOR_PROJECTION, says column 1 is the colour. Beside CALENDARS_PROJECTION, a bare PROJECTION is easy to misread as a general-purpose projection. I'd rather delete the alias than keep it and add a comment. A second name for the same array invites someone to change one and not the other.

Deleting it means every caller must switch. That covers this fragment, NoteDetailFragment and TaskInputFragment. I should search the project for any other use of PROJECTION, since the build breaks on a leftover. Nothing functional changes because it is the same array. So a test only needs to confirm that the colour choosers still return the event colours from fromCursor.